PreferenceStore's wind speed unit parsing compares strings through `la.i_2.c`, a helper whose name says nothing about what it does. The comparison should read plainly as string equality using the standard Kotlin intrinsic, with unchanged results, so the code is readable and no longer depends on that opaque helper.

Right now the wind speed lookup lowercases the stored string and both candidate names, "Mps" and "Mph", with the default locale. It then calls `la.i_2.c` twice. A match on the first gives `WindSpeedUnit.Mps`, a match on the second gives `Mph`, and anything else falls back to `Kmph`, including unknown text, as the comment says. From how it is used, `la.i_2.c` behaves like a null-tolerant equality check, but its name hides that. I'll swap both calls for `kotlin.jvm.internal.Intrinsics.areEqual`. That states the intent and keeps the null-safe semantics, which a direct `lowerCase.equals(...)` might not.

The call order and the `Kmph` fallback stay exactly as they are. Other users of `la.i_2`, such as the database implementation's `checkNotNullParameter`-style call, are probably being moved to `Intrinsics` as well, but that still needs a look across the project. A test should check that "mps", "MPH" and an unrecognised string map to `Mps`, `Mph` and `Kmph`.